The helper in Common that checks whether an inventory holds an item of a given material and display name is called getItem. The name suggests it returns an item, but it only answers yes or no. This misleads readers of call sites in Main and the tests, so it should be renamed to read as a check.

Common.getItem(Inventory, Material, String) returns a boolean. Its doc comment says it is true when the inventory holds a stack of that material whose display name matches the name, ignoring case. A getter-style name makes call sites like the if in Main, which checks for the red "Menü" chest, read as if an item were being fetched. Renaming it to hasItem says what it does. I keep the signature and body as they are, so behaviour does not change. I prefer this over adding a second, wrapping method, because two names for one check would just spread the confusion.

Every caller has to move to the new name: the menu-chest check in Main and the assertion in MainTest's usingMenuChestOpensAdminMenu that the feather reads "Fliegen" in gold and "Aus" in red. Other callers may exist in the project and still need a search. The test should keep asserting the same condition through hasItem. That confirms the rename alone leaves the menu check and its case-insensitive name match working as before.